When offline map rows are turned into JSON, any integer column whose value does not fit in 32 bits comes out wrong, because the existing code notes that such values are cut. Large IDs, timestamps or sizes can therefore reach callers corrupted without any error. Integer columns should keep their full stored value in the JSON. Separately, tile import opens a second SQLite database, the test.db file under the map folder, and never closes it. Every import leaves a handle open, which can leak resources or lock the file. Import should release that database when it finishes, whether or not it fails.

In the two places where a cursor row becomes a JSON object, each column is converted by its stored type. For Cursor.FIELD_TYPE_INTEGER the code calls getInt, and the comment in the first loop already admits that values beyond 32 bits get cut. SQLite integers can be 64-bit, so IDs, millisecond timestamps or byte counts stored there can come out truncated. The fix is to read them with getLong, which returns the full 64-bit value and fits into a JSON put without loss. It has to happen in both conversion loops, the one near the top and the one further down, or the two would disagree. The comment should lose its truncation note and say that INTEGER goes through getLong. The REAL path still goes through getFloat, which keeps only about seven significant digits of coordinates. I am not changing that here, so the comment stays accurate on that point.

Any consumer that parsed these fields back as Int probably still needs a look. Small values serialize the same either way, since a JSON number doesn't record whether it came from an Int or a Long. Large values will now show up where they were previously wrapped.

In importTiles, testDb is a local val created inside the try block with SQLiteDatabase.openOrCreateDatabase, and nothing ever closes it. The finally block only closes the cursor. To close it from finally, I hoist the declaration next to cursor as a nullable var. Inside the try I only assign it. Then in finally I close it if it is non-null and still open. The null check covers the case where opening throws before the assignment. The isOpen check avoids closing twice if some path already closed it. I add this after the cursor cleanup so the cursor is released first. I leave the main database open, since it is shared state that the method only opens when needed.

A test should store an integer above the 32-bit range in a queried column and check that the JSON holds the exact value from both conversion paths. For import, a test should check that test.db is closed after importTiles returns, both when it succeeds and when the query fails partway.